The task helpers use names that hide what things are. The shared executors read like ordinary fields rather than constants. The object queued by `onSuccessTask`, `ChannelInfo`, has a name that says nothing about its role as the listener that chains a continuation to the next task. I want clearer, consistent names across the task code so callers and maintainers can follow it. Behaviour must not change.

Today the no-executor overloads of `addOnCompleteListener`, `addOnFailureListener` and `addOnSuccessListener` in `CompletableTask` pass `Executors2.mainThreadExecutor`. Elsewhere, `ContinuationExecution` and `TaskUtils` use `Executors2.directExecutor`. `onSuccessTask` builds a fresh `CompletableTask`, enqueues a `ChannelInfo` holding the executor, the continuation and that next task, calls `dispatchIfComplete`, and returns the next task. I am renaming the executors to constant-style `MAIN_THREAD` and `DIRECT`, and calling the queued object `ContinuationListener`. That new name reflects what it does: it runs the continuation on success and forwards failure or cancel to the next task.

I considered keeping the old executor names as aliases. I prefer a single clean rename, so there is only one spelling to maintain. That means every caller has to move over together: `NullResultTask`, `ContinuationExecution`, `TaskUtils`, and anything else touching `Executors2` or `ChannelInfo`. `ContinuationRunnable` probably reads the continuation through the owner's static accessor, so it needs a look to confirm it now takes a `ContinuationListener`.

Tests should pin down that behaviour is unchanged. The one-argument success and failure listeners should still deliver on the main thread. `onSuccessTask` should still complete the next task with the continuation's result, or with the source's exception or cancellation. A clean build with no remaining references to the old names covers the rest.